The chart formatters, including DayLabelFormatter, implement unclear short-named charting types such as c_2 with a method a(float, a_2), so they are hard to read and keep in sync with the MPAndroidChart API. They should use the library's readable formatter interface and axis types, and day labels should come out exactly as they do now.

DayLabelFormatter currently implements c_2 and overrides a(float, a_2). It wraps the value into its labels array with (int) value % labels.length. The cast happens before the modulo, so with seven labels 9.7 gives index 2. The short names tell a reader nothing. The other chart classes are moving to the real MPAndroidChart names, IAxisValueFormatter with AxisBase, plus BarEntry, BarDataSet and the others in ChartsFragment. So this class has to match them. If it doesn't, chart.getXAxis().getValueFormatter() would no longer line up with what the chart code and tests call.

I'll swap the imports, implement IAxisValueFormatter, and rename the override to getFormattedValue(float, AxisBase). The body stays as it is, so the index math and its cast order do not change. The test that builds the bar labels now calls getFormattedValue on the axis formatter. That test should still pin the day label produced for each bar's x value. Whether anything else still refers to the old a method needs a check.